When a dropdown column has no options yet, tapping one of its cells opens the options sheet in add/delete mode. Adding an option there and then picking it for the cell does not work reliably. The added option should be saved to the column on the server and appear in the list. Choosing it should fill the cell, so a first option can be set up straight from a cell.

In DropDownBottomSheetViewModel, when the option list is built for a column whose columMultioptions is empty, it calls onClickAddDeleteOption() so the sheet opens ready to add. Entering that mode asks for the list again, and the list is still empty at that point. So the check fires again and toggles the mode, which probably flips the sheet in and out of add/delete mode instead of leaving it there. I want the automatic switch to happen once only. The simplest guard is to skip it when isAddOptionVisible is already true, rather than adding a separate "already opened" flag. A separate flag would have to be reset and kept in step with the real mode. Once the user adds an option, the list is no longer empty and the branch no longer applies.

I'm adding an instrumented test to RegisterCellsTest. It opens a sheet with a "Name" string column and a "Colour" dropDown column with no options, and one row, "Pen". It taps the dropdown cell and waits for the DropDownBottomSheetFragment to show "Add / Delete". It types "Red" and adds it, then checks that the server's column multiOptions values are exactly ["Red"]. It then checks that "Red" is listed, clicks it, and expects the server rows to equal [["Pen", "Red"]]. That pins down the whole path from an empty column to a saved cell value.